The test helper that checks a response body contains several expected fragments, and fails with the missing fragment and the full body, exists as identical private copies in two test classes. Keep one shared copy so both test classes use the same assertion behaviour.

LinkShareAndFinderTest has a private assertContains(String body, String... parts). It loops over the parts and calls fail with the part and the full body when one is missing. AssetRenderersTest has a private helper with the same body. Both classes are in the host package. So the cleanest fix is to make the AssetRenderersTest version package-private and have LinkShareAndFinderTest import it statically. Its own copy then goes, and so does the now-unused static import of fail. I could extract a separate shared test-utility class instead. For one small method that feels like more than needed, since package-private visibility is enough here.

The squeeze helper stays local because only this class uses it. Behaviour must not change: same containment check, same failure message. No new test is needed. The existing tests in both classes should still compile and pass. That is what shows the shared helper works the same as before.